Three problems in the e-repair order list screen. First, closing the status filter dropdown leaves its arrow icon in the "open" state. Second, paging forward skips pages after the first step instead of moving one page at a time. Third, coming back from login reloads the list as the "e代修" type instead of the filter the user had chosen. All three confuse users.

When the filter list `e_serve_list` closes, either through its click handler or after a status is picked, the code hides the view but does not reset the arrow `jiantou` to its downward image. The click handler also leaves `check_box` unchanged, while the selection path sets it to false. That probably leaves the toggle state out of step with what the user sees. I set `check_box = false` in both places and use `new_img_jiantou_buttom` as the arrow background, so closing always looks the same. Paging does `index = index + page_no; page_no = index + 1`. From index 0 and page_no 1 that asks for page 2. The next tap makes index 3 and page_no 4, so pages get skipped. With `index = page_no`, each tap moves forward by exactly one page.

In `onActivityResult`, the request for code 666 with result 300 passes the hardcoded "e代修" as the last argument of `ShowErepairList`. The fix is to pass the current `stauts` so the filter survives login. I still need to check that `stauts` holds a sensible value in this call path before anyone has chosen a filter. A test should check that closing the dropdown resets the arrow and `check_box`. It should check that repeated next-page taps request pages 2, 3 and 4. It should also check that a 300 result after login reloads with the same filter that was active before.